The media picker and the compress page carry more indirection than the flow uses. On the picker, tapping a marked row unmarks it, and the permission request branches on the Android version. The wanted picker is simpler: each tap marks the row, the screen returns the marks once the configured count is reached, and it asks for image and video media access. The compress fragment should report new paths straight to the page's callback.

Today the click listener in SelectActivity tries `mPicked.remove(entity)` and adds the entity only if nothing was removed, so a second tap unmarks the row. It then refreshes the row and finishes with RESULT_OK once `mPicked.size()` equals `mConfig.count`. I want the listener to add the tapped entity, refresh, and keep the same count check and result extra. A second tap on a marked row no longer unmarks it. Whether it can mark the same entity twice depends on the type of `mPicked`, which I still need to check. The permission call currently picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 up, and READ_EXTERNAL_STORAGE below that. I plan to pass the two media permissions directly and drop the Build import. That is probably only right if the app's minimum SDK is 33 or higher, and I need to confirm this before relying on it.

Alongside this, HomeCompressFragment's nested IPathChange interface goes away. The fragment holds a CompressCallback, and that class keeps onPathChange as a plain method. Callers of setIPathChange need a look. The tests drop helpers and imports that no longer have a use. A test should pin down that reaching the configured number of taps finishes the picker with the picked list in the "list" extra.